The shared image display options getters can hand back null. Each set of options (default, assets, avatar, reset, default icon, daily picks) is held through a soft reference. When memory runs low the garbage collector may clear that reference, and the getter then returns null instead of a usable options object. Callers pass the result straight into image loading, so a null causes failures that are hard to reproduce. Every getter should always return a valid options object, whether it was just built, is still cached, or had been reclaimed and must be built again.

Each static getter in DisplayOptionsCache follows the same shape. A guard on the key (probably built on isCached) decides whether to build. If it builds, it creates a DisplayImageOptions, wraps it in a SoftReference and puts it in optionsCache. Then it always finishes with optionsCache.get(key).get(). That final dereference is where the trouble is. A soft reference's referent can be cleared at any point, including the moment right after the put. So even a freshly built object can come back as null, and an entry that has sat in the map for a while is even more likely to have been cleared.

I am making two changes to every getter. First, when the getter has just built the options, it returns that local object directly. A strong local reference cannot be collected, so the fresh path never returns null. Second, on the cached path I read the referent once into a local. If it is null, I call the same getter again so the options get rebuilt and re-cached. I prefer this to copying the builder chain into a second branch, because each getter's configuration stays in exactly one place.

The retry only works if the guard sees a cleared referent as not cached. If isCached only checks whether the key exists in the map, the retry would find the key, dereference null again and recurse with no end. I need to read isCached before relying on this. If it does not already check whether the SoftReference's get() is null, it has to, or the cleared entry has to be removed first. There is also a race: the reference could be cleared again between the rebuild and the next read. The retry would then simply build again, and with the fresh path now returning its local object, each pass ends with a strong reference. Thread safety of the static map is a separate matter that I am leaving alone.

The change is the same across all six getters: getDefaultOptions, getAssetsImageOptions, getAvatarOptions, getResetOptions, getDefaultIconOptions and getDailyPicksOptions. For tests, I want to pin down four things. The first call returns a non-null object. A second call returns the same cached instance. If a test forces the stored SoftReference's referent to null, for example by inserting a cleared reference under the key, the getter still returns a non-null options object and does not recurse forever. Finally, once the options are rebuilt, the map holds a usable reference again.